The calculator fragments, PediatricInsOuts among them, use the bare integers 0 and 1 to mean SI and US units. These numbers appear in the initial label setup, in the unit-switch listener, when the stored default unit is applied, and inside refrashLabel. Nothing at those sites says which number is which unit except scattered comments, and a slip is easy to make. The unit codes should be named once and used by name in all these fragments. The behaviour each user sees must not change.

Right now PediatricInsOuts calls refrashLabel(0) before registerEvent, so the weight label starts as "Weight (kg)". The switch listener checks whether mUnitSwitch.getUnits() == 1 and passes 1 or 0 to refrashLabel. The stored default from Utils.getDefaultUnit is compared against 0 and sets the switch to 0 or 1. refrashLabel treats unit == 0 as SI and anything else as lb. Only the trailing comments say which value is which unit, and the same pattern is repeated in AcetamNAC, MELD, GlasgowAlcohHepa, ParklandFormulaBurns, SodiumDefInHypon and probably more fragments.

I want named values in the existing com.selterel.utils.AppContants class: SI_UNIT for 0 and US_UNIT for 1. Every literal at these sites gets replaced by one of them. The class name looks misspelled, but renaming it is outside this change. I could give each fragment its own constants, but that would repeat the duplication this change is meant to remove. An enum would mean changing the int signatures of getUnits, setUnits and Utils.getDefaultUnit, which is more than this needs.

The constants must keep the exact values 0 and 1, because getUnits, setUnits and the stored preference all use those ints. The branch structure should also stay the same. The default branch tests for SI and sends every other stored value to US. refrashLabel tests for SI and treats everything else as lb. Keeping that means an unexpected stored value still behaves as before. A test should confirm that SI_UNIT gives the kg label and US_UNIT gives the lb label. It should also confirm that a stored default of 0 or 1 selects the matching switch state. I should still check the remaining calculator fragments for leftover literal 0 or 1 unit codes.